The stop-game tap handler is called StopGameOrOpenAction, but its own doc says it only calls stopGame for the given game and does nothing while another action is busy. There is no "open" behaviour. The misleading name should be replaced with one that matches what the handler does, so readers of GamesSheet are not confused.

In GamesSheet, each game's onStop callback sets stopped to true and then invokes StopGameOrOpenAction with the game info, scope, busy state, api, the onLaunched callback and the result, games, error and loading states. The class's doc comment says it calls stopGame for info and does nothing while busyId holds a value. Nothing in that description opens anything, so the "OrOpen" part of the name is misleading. I'm renaming the class to StopGameAction so the name pairs with LaunchGameAction, which sits next to it in the same row.

This is a pure rename. The constructor parameters and the argument list at the call site stay the same, and so does the stopped flag handling. Besides the class declaration, any other references to the old name probably need updating and still need a search. The build compiling is the main check. An existing test of the stop flow should keep passing unchanged, and it should confirm that busyId still blocks the call.